Every location fix rewrites the stored "adCode" and "locationCity" preferences, even when the user hasn't left the area. Those values only change when the administrative area changes, so the preferences should be written only then, not on every update.

Right now the location callback in MainActivity overwrites the static adCode from each fix. It then calls SharedPreferencesUtils.setStringValue twice, for "adCode" and "locationCity", on every update. Fixes arrive often, so this is a steady stream of redundant preference writes carrying the same values. The in-memory adCode already holds the last area code. I can compare the new fix's code against it and only on a mismatch update the field and write both preferences. locationCity belongs to the area, so it goes inside the same guard rather than having its own check. latitude, longitude and poiName keep being set on every fix, and the route handling after this is untouched. I call equals on the fix's value, not on the field, so a field that has never been set simply counts as a change.

Because adCode is static, it now carries state between uses. Tests that run one after another could see a stale code and skip the write. The shared reset in AppTest therefore has to set MainActivity.adCode to a known value, "0", alongside the other static resets. A test should check that the first fix, or a fix with a different ad code, writes both preferences. It should also check that a repeated fix with the same code leaves them alone.